When a cached bitmap gets recycled, lookups for that URL report a miss, but a fresh put for the same URL does not fix anything. The existing entry keeps its first, recycled bitmap, so the image stays broken until the entry is evicted. Separately, the cleanup of invalid entries can race with concurrent puts and drop an entry that a new source has just claimed. I want a put to replace a recycled bitmap while keeping its registered sources, and I want cleanup never to remove an entry that still has sources.

Right now `putBitmap` looks up `bitmapCache[url]`. If an entry exists, it only appends the source to its `sources` list and leaves the stored bitmap alone, even when that bitmap `isRecycled`. Otherwise it builds a new `CachedBitmap` and writes it back as a separate step. The loader side treats a recycled bitmap as a miss, so callers decode again and call put. The put then does nothing useful, and the URL keeps missing until eviction. The get-then-set is also not atomic. `removeInvalidBitmapCache` has the same weakness: it collects candidates by removing sources inside a filter, then calls `bitmapCache.keys.removeAll(...)`. A put that lands between those two steps can add a source to an entry that is then deleted anyway.

I'll rewrite the put as a single `compute` on the URL. If there is a cached entry and its bitmap is not recycled, I keep it and add the source only if it is missing. Otherwise I build a new `CachedBitmap` around the incoming bitmap and reuse the old `sources` list when there is one, so sources registered earlier are not lost. Then I add the current source without duplicates. For cleanup I'll replace the bulk key removal with `computeIfPresent` on each candidate. It returns null only if `sources` is still empty at that moment, and it sets `removeResult` when something is actually removed. This assumes `bitmapCache` is a concurrent map where these calls are atomic, which probably holds but needs a check. I'll also update the comment on the get path to say "evicted or replaced".

Tests should cover these cases. A put over a recycled entry stores the new bitmap, keeps the old sources, and does not duplicate the current source. A put over a live entry still keeps the first bitmap. Cleanup leaves an entry in place when a source was added before the removal step, and removes it when its sources are empty.